On the account settings screen, changing the bound phone number is unreliable. Numbers whose second digit is not 3, 5 or 8 (such as 177 numbers) are rejected as invalid. The entered verification code is only compared on the device, so the server cannot decide whether the change is allowed. A failed change gives the user no message. Asking for a new code after a previous countdown can leave the countdown in a broken state. Missing or failed responses can crash the screen. Phone changes should accept current number ranges, the server should judge the code, failures should be explained, and repeated code requests should behave properly.

The handler in `AccounSettingActivity` deals with several responses. Each branch declares its `result` or `resul` variable as null, fills it from `jsonObject.getString("result")` inside a try block, and then calls `.equals("1")` on it. If the key is missing, the catch block runs and the equals call throws a NullPointerException. I'll start those variables at the empty string so a bad payload becomes a plain "not success" case. The `data` variables are a separate problem: `data5` and `getData(String)` both call `.equals("")` before the null check, which makes the null check pointless. I'll move `data != null` to the front of both conditions.

In the phone-change branch, a result other than "1" currently does nothing, so a rejection is silent. I want a toast built from the server's `data` through `JsonUtils.getJsonObject(da)`, using its `mes` field, and a fixed fallback text "手机号更改失败" when that object is null. I'll use `optString` so a missing `mes` doesn't throw. The other activities that are being updated read `mes` from the same kind of payload, which tells me the server reports failures this way.

The confirm button compares `authcodeString`, the code kept after requesting one, with what the user typed, and only then calls `ThreadRun(2, id, phoneNums)`. The request body has only `member_id` and `new_mobile`. I'll make the server the one that decides. The click will only check that the field isn't empty, pass the typed code as a fourth argument, and the request will add it under `code` from `params[2]`. Registration, password reset and trading-password screens get the same change, so every request that carries a code follows one rule. I'll keep the "验证码错误" toast, but now it only shows for an empty field. A wrong code comes back from the server and is shown by the new failure toast.

When a code request succeeds, the handler calls `handlercode.post(runnable)` but never removes an earlier post and never resets `mTime`. The runnable probably counts `mTime` down and posts itself again. If so, a second request while one is still queued would run two countdowns at once, and a request after the dialog was cancelled would start from a stale value. Before posting I'll call `removeCallbacks(runnable)` and set `mTime` to 91, the same value the success path already uses, so every countdown starts fresh. It's worth checking later whether cancelling the dialog should also remove the callback.

`isMobileNO` uses `[1][358]\\d{9}`, which rejects 14x, 16x, 17x and 19x numbers. I'll change it to `[1][3-9]\\d{9}` and update the comment to match. The same regex appears in the other activities, so they change together and the app accepts the same numbers everywhere.

For tests, the existing phone-change test should switch its target to a 177 number. That checks that the new regex passes, that the code reaches the server, and that the server moves the same member id to the new number while the old number is gone. A second test should request a code, cancel, and request again, then confirm there is a single countdown that starts from the reset value. It would also help to test a rejected change, for example a wrong code, and check that the server's `mes` text appears as a toast and nothing crashes.